The MP3/MP4 upload in AvPostMp3Mp4Appointer starts an RxJava chain whose subscription nobody tracks. If the user leaves the fragment mid-upload, the work and its callbacks keep running against a gone view. The upload should be tied to the appointer's lifecycle, like its other requests.

Right now the upload method builds Observable.fromIterable(items), switches to Schedulers.io() to turn each Image into a MultipartBody.Part, and subscribes. The resulting Disposable is thrown away. The callbacks, including the error path that clears the token with AppManager.get().setToken(""), can therefore still fire after the fragment has been torn down. That probably means callbacks against a detached view and a chain that is never cancelled.

BaseAppointer already offers pushTask, and I expect it is how other requests get registered so they are disposed when the appointer goes away; I should confirm it takes the Disposable that subscribe returns. So I wrap the whole chain, subscribe call included, in pushTask(...), which adds pushTask( at the start and a closing parenthesis at the end. Tracking the Disposable in a local field would duplicate what the base class already does.

The operators and callbacks stay the same. A test should check that detaching the fragment mid-upload disposes the subscription and no callback runs afterwards.